On the location list screen, error messages and the "Session Expired" notice are not shown reliably, because the dialogs are not tied to the screen. After the session dialog is dismissed, the lock screen does not receive this screen's name. Both dialogs should show on this screen, and the lock screen should get "LocationListActivity" so users can log back in properly.

Today `showErrorMsg` and the token-expired path both call `Utility.showInfoDialog(getApplicationContext(), ...)`. That helper probably builds a MaterialDialog, and a dialog built from the application context has no activity window behind it. So it probably fails to attach or loses the activity theme. The fix is to pass `this` in both places. The other screens that receive the same fix use the activity as well.

The second bug is subtler. `showLockScreen(getClass().getSimpleName())` runs inside the anonymous `DialogInterface.OnDismissListener`, so `getClass()` resolves to the anonymous class, not the activity. Its simple name is not "LocationListActivity", probably an empty string. Qualifying the call as `LocationListActivity.this.getClass()` gives the right name while still reflecting the runtime class. Hardcoding the string would drift if the class were renamed. The order stays the same: `setTokenExpired(true)` is saved before the dialog, and the lock screen opens only on dismiss.

A test should check two things. First, that `showErrorMsg` shows a dialog owned by the activity. Second, that dismissing the session dialog calls `showLockScreen` with "LocationListActivity".